Several Java classes in the app module refer to the lambda shorthand names Lambda0 and Lambda2 as if they were real Java types. ComposableLambda implements Lambda2 and casts to Lambda2 and Lambda0. These names do not resolve for the Java compiler, so the module does not build. I want these Java sources to use types the Java compiler can see, with the same runtime behaviour, so the module builds again.

ComposableLambda is a two-argument lambda with two variants. Its invoke method hands a producer to StateFactory.produceState and casts the collected flow value to a two-argument function. It also passes a remembered ActionLambda to BackHandling.handle as a no-argument function. All of these use Lambda2 or Lambda0. On the Kotlin side these shorthands are probably typealiases over Function0 and Function2. A Kotlin typealias exists only for Kotlin code, so Java cannot name it. That is why the implements clause and the casts fail to resolve. I also want the typealiases defined next to the existing Callback and Callback2 aliases, so Kotlin code that uses Lambda0, Lambda1 and Lambda2 keeps compiling.

I could declare Java interfaces called Lambda2 and Lambda0 that extend the Kotlin function types, and that would make the build pass. But it would be wrong at runtime. Kotlin lambdas and other function objects passed through produceState or collectAsState would not implement those interfaces, so the casts would throw. So in Java I name kotlin.jvm.functions.Function0 and Function2 directly, as raw types, and import them. Generics are erased, so nothing changes at runtime. The same substitution is needed in the other Java classes that implement or cast to these names. Some of them, such as ComposeLambda4, also need Function1 in place of Lambda1. Lambda3 still needs checking wherever it is used. Whether ActionLambda really implements Function0 also needs a look, because the back-handler cast depends on it. The main test is that the module compiles. A composition test should also confirm that both variants of ComposableLambda run and that the back handler gets registered.